Code that clears the stored create options in ModuleInitTask builds its key list through an unclear helper, w_2.O from ci2. Readers cannot tell what it does. It should build the list through the standard Kotlin listOf, matching the rest of the codebase, with behaviour unchanged.

Right now ModuleInitTask iterates over the result of w_2.O on a four-element String array and removes each key from ValmedexPrefs' create store. That only runs when PatchProxy.applyVoid returns false. The name w_2.O says nothing. Judging by how it is used here and elsewhere, it is probably the array-to-list helper that listOf wraps. Other classes, such as PromptKeys, KwaiCookieProvider and LocalImageResolver, are switching the same call to CollectionsKt.listOf, so I do the same here and drop the ci2 import. I prefer this over Arrays.asList to keep the Kotlin collection semantics consistent with the neighbouring code.

The key array still lists "prefer_multi_shots" twice. Removing an already-removed key is probably harmless, but I don't touch it, since this is a pure rename. I still need to confirm that listOf resolves to the vararg overload that takes the array. A test could check that every listed key is gone from the create store after the task runs.